The Robolectric job tests are flaky or wrong about time. Today the wait helper advances the main looper's clock by a fixed 100 ms on every 10 ms real pause. That makes the app's delays and timeouts fire far sooner than on a device. Also, login hands back the main screen before that screen has stored the dictionaries that feature screens read, so later steps race it. Tests also need a way to close a screen the way the system does when the user leaves the app. The auto-login test needs this so it can model a restart honestly.

Right now `waitFor` loops until the condition holds or 30 s of wall time pass. Each pass calls `idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. So the paused main looper's clock runs about ten times faster than real time. Any `postDelayed` splash, retry or timeout in the app elapses almost at once relative to the network mock. Tests then see states a real user never would. I want the looper clock to track the real one. I will first `idle()` to run anything already due. Then on each pass I sleep and advance the looper by exactly the real milliseconds since the last pass. A fixed, smaller step would only shift the mismatch.

`login` currently returns as soon as `next(login, MainActivity.class)` yields the main screen. The main screen probably loads dictionaries asynchronously into the DAO session. Feature screens that read them can start before they exist. The clearest readiness signal I can check is the data itself. So I wait until `getDictListDao().load(0L)` on the `SHGWTApplication` DAO session is non-null. This relies on key 0 being what the main screen stores, which I should confirm.

I also add `close(screen)`. It removes the controller from `SCREENS` and drives it through pause, stop and destroy. The auto-login test can then log in through `login`, close the main screen, and start the app again, instead of repeating the login form steps inline. With the real-time clock, the apps tab reloads its tiles on each resume. That test's row lookup must re-request scrolling and layout inside the wait rather than scrolling once. Tests should pin down that a stored user skips the login screen on the second start.